The activity-tracking class that manages hosts and impressions is hard to follow because many of its method names describe something other than what the methods do. The call that shows an impression is named as if it set a field. A check that the host activity is tracked reads as "has a pending ad". A method that changes the host activity is named "dismiss". Others have similar mismatches. The displayer's hand-off method has the same problem. I want every name to match its actual behaviour so the lifecycle logic can be read and maintained safely. Runtime behaviour must not change at all.

The tracker keeps a wrapper for the current host activity, a map of tracked activities, and the impression that is waiting or showing. Its method names no longer fit that logic. findSession does not find a session. It returns a wrapper for an activity and reuses cachedActivityRef when the stored activityHash matches. setSession(loader, enabled) toggles whether that activity is tracked. hasPendingAd only asks isActivityTracked(hostActivity). dismissActivity replaces the host activity and untracks the old one if needed. setCurrentAd runs the whole show flow and its error checks. canShowAd re-shows or closes an impression depending on its state, and it returns false only in the custom-backgrounding case. getCurrentAd returns the impression whose view is showing. attachAd starts CBImpressionActivity. forceImpressionDisplay actually closes what is showing. isSessionReady checks whether a wrapper points at the attached impression activity.

The cause is simply that the names drifted from the code, and the Javadoc already describes the real behaviour. Anyone reading handleImpressionStopped or the activity-started path has to translate every call. A reader who trusts "dismissActivity" or "forceImpressionDisplay" will draw the wrong conclusion. I will rename the methods to match what they do: activityRefFor, setTracked, isHostTracked, setHostActivity, showImpression, restoreImpression, getShowingImpression, launchImpressionActivity, closeShowingImpression and isBoundToImpressionActivity. I considered leaving the names and adding comments instead, but the comments are already accurate and the confusion persists. Restructuring the methods would mix a behaviour change into what should be a pure readability fix.

Because this is a rename only, every body stays the same. That includes the order of the checks in the show flow: already visible, then existing impression activity, then host not tracked. The hash-based caching in the wrapper factory stays too, and so do the state 1/2/3 switch and the posted task's action cases 0, 7 and 9. The trace label getter for the host change gets a clearer name, but it still returns c.ab(), so the trace output does not change. The comments that mention old names need updating as well. These include the cachedActivityRef note, the field note about the impression activity, the note that a failed launch must clear currentImpression, and the note that the wrapper factory must never return null.

Outside this class, the displayer's method that receives the impression when an impression activity already exists is currently called dismissActivity, which is just as misleading. I will rename it on the displayer type to showImpression. That means changing its declaration and any other callers. setCurrentAd and attachAd are public, so every caller elsewhere in the SDK has to move to the new names. I still need to check whether anything outside the SDK depends on the old public names. If something does, it may need a deprecated alias. Any reflection or string-based references to these method names also need a search.

One edge case is that the posted Runnable calls these methods by name. If that switch is missed, the build breaks rather than the behaviour changing silently, which helps. The getShowingImpression name is used in many places, so I have to be careful that no call is left pointing at a different overload or field.

Tests should pin the behaviour so the rename is provably neutral. They should check the error raised for each failing branch of showImpression. They should check that restoreImpression returns false only for a non-impression activity with custom backgrounding and state 2. They should check that activityRefFor returns the same wrapper for the same activity and a new one for a different activity. Finally, they should check that setHostActivity untracks the previous host only when it was still tracked and differs from the new activity.